The member sync job's failure handling relies on unreadable calls such as params.f(), params.b(), params.c() and h_2.v().d(...). Rewrite it against the job library's public API so the retry-versus-cancel logic can be read and maintained, with unchanged behaviour.

When the sync throws, whether from composite API errors or a missing token, the catch block logs the error and then picks a result. Periodic jobs return FAILURE. One-off jobs that have failed more than three times are cancelled and return FAILURE. All others return RESCHEDULE. The logic is fine, but params.f(), params.b(), params.c() and the static h_2.v().d(...) are names whose meaning is unclear, so nobody can check it. I will map them to the Evernote job library's public names: isPeriodic, failureCount and id on the params, and JobManager.instance().cancel(id) for the cancellation.

This is only a rename, so the "> 3" threshold and the branch order stay as they are. The import of h_2 changes to JobManager. I still need to confirm that these names resolve against the library version on the classpath, and look for other uses of h_2 elsewhere. A test should pin down three things. Periodic jobs get FAILURE whatever their failure count. A count of exactly 3 reschedules. A count of 4 cancels by the job's own id.